In the change-password screen, the validation and submit logic still carries names copied from the registration screen. It reads as phone-number checking and registering, which misleads anyone maintaining it. The names should describe password validation and password changing. Behaviour must not change.

ChangePasswordActivity wires registerBtn to a method named register(). That method reads the stored phone number from SharePerfenceUtil. It then checks binding.passwordNum's text through isValidPhoneNumber, which really tests the pattern ^\d{6}$ (the comment says the password is six digits). Both names are probably left over from the registration screen. They hide what the code does, because a reader expects phone-format validation and an account being created. I'll rename the helper to isValidPassword and its parameter to password. I'll rename register() to changePassword() and update the click listener and the call site in the same pass. The regex, the toasts and the control flow stay exactly as they are.

Renaming the button ID would mean editing the layout and the binding, so I'll leave registerBtn for now. The empty-phone check that shows "请填写密码" also looks odd, but changing it would change behaviour and is outside this task. Both methods are private, so no outside callers need updating. A test should confirm that six digits pass and that five digits, seven digits or letters fail.